The presenter factory hands several screens the wrong presenter. Kinds 3, 4, 6, 7 and 8 pair views with presenters for other screens, and kinds 2 and 9 name presenter classes that do not match the ones the screens expect. The factory also reaches the app-wide API through a field name that no longer matches the application's container, and it is typed against provider interfaces with unclear names. As a result, screens cannot get a correctly wired presenter. Each kind should build the right presenter for its screen, using the same standard provider types as the rest of the dependency wiring.

Right now `PresenterFactory` switches on `kind` and builds one presenter per value. For most kinds it takes a view from `firstProvider` and sets `api` from `secondProvider`. The class implements two interfaces whose names, `B4.a_2` and `r1.b_2`, are unclear, and it stores its two providers under the first of those types. Where it touches the application component, it reads `AndroidApplication.component.apiProvider`. `DependencyFactory`, the sibling class, already reads `AndroidApplication.appComponent.apiProvider`, so this factory is out of step with the application class on the field name.

The bigger problem is the mapping from kind to presenter. Case 3 builds a `LoginPresenterImpl` around a `LoginView`, but that kind belongs to the manual-login screen, so it needs a `LoginManuallyView` and a `LoginManuallyPresenterImpl`. Case 4 builds `MainPresenterImpl`, but it should be the plain login pair. Case 6 belongs to the new-offer screen (`NewOfferView`, `NewOfferPresenterImpl`), not offer detail. Case 7 belongs to offer detail, not profile. Case 8 takes a `RegisterView` and needs a `MainView` and a `PhonePresenterImpl` rather than the register presenter. Cases 2 and 9 keep their `OffersView`, but the presenters they should build are `FavouriteOffersPresenterImpl` and `SearchOffersPresenterImpl`. Each case still assigns `view` and `api` the same way, and cases 7, 2 and 9 still take `api` only from `secondProvider`. Once this is done, nothing here needs `ProfileView` or `RegisterView`, so those imports go and `LoginManuallyView` and `NewOfferView` come in.

For the provider types, I switch to `javax.inject.Provider` and `dagger.internal.Factory`, the same move `DependencyFactory` is making. The application is also moving to `DoubleCheck.provider` and a container whose `apiProvider` is a `Provider`. I considered keeping the old interfaces and only fixing the cases, but then this class would be the one holdout against a container built from `Provider`s, and every cast at the call sites would go through a type nothing else uses. The constructor signature changes with the fields. Any place that creates a `PresenterFactory` probably already passes `Provider`s, or will need to, and I still need to check each construction site. I keep the `(Provider)` cast on `appComponent.apiProvider` even though the field is already declared as `Provider`, so the statement shape stays the same across every case.

The cases not touched here keep their pairing: 1, 5 (map), 10 (SMS code) and 11 (terms), plus the default that builds `q1.f_2` from a context and config. Kinds 0 and 12 also stay as they are, judging by the imports. The kind numbers themselves do not change. That matters because callers choose a presenter by integer. If any module was written against the old, wrong pairing, for example asking for kind 4 to get the main presenter, it will now get the login presenter, so I should audit those call sites along with this change.

One thing to watch is that several cases still call `get()` on the application's API provider and then overwrite `api` with the value from `secondProvider`. I am not changing that here; only the cast and the field name change on those lines. Because the app component provider is wrapped by `DoubleCheck`, the extra call at least does not build a second instance.

A test should build a `PresenterFactory` for each kind from 0 to 12 with stub view and API providers. For each kind it should assert the concrete presenter class, that `view` is the stub view, and that `api` is the `secondProvider` value rather than the app component's. It should check kinds 3, 4, 6, 7 and 8 explicitly, since those are the ones being re-paired.